Our Robolectric activity tests "click" buttons, list rows and tabs by firing the click handler directly, so they still pass when a real user could not tap the control. Tests should press controls the way a finger does, so unreachable controls make them fail.

Today every test, such as `openPermissions` here and the invite, notification, team, capture, join-group, moments, auth and tab-entry tests, calls `performClick()` on the target view. That runs the view's click listener directly. It skips touch dispatch entirely, so a control that is covered, has no size, sits inside a parent that steals the touch, or is not clickable would still "work" in the test. Some call sites check `isShown() && isEnabled()` first, but RecyclerView rows, the submit button and the home tab buttons do not, and even that check says nothing about whether a touch would reach the view.

I want one shared helper in `TestApp`, statically imported, that every call site uses instead of repeating checks. It should probably send a touch down and up at the view's on-screen centre through the window. It has to cope with RecyclerView children that are only just laid out, and with views that have zero size, which should fail clearly rather than silently. Other test files need the same swap.